The shared static field that holds the LG QuickRemote IR controller is named `_circuithandler`, which says nothing about what it is. Anyone reading the IR send path or the receiver-setup screen has to trace the `lgcir` type to learn that it drives LG IR blasting. The field should get a name that says it is the LG IR handler, and every place that uses it should use the new name: the IR send path, the add-receiver flow and the IR test. Behaviour must not change at all.

Today the shared static `_circuithandler` is declared as an `lgcir` and created with `new lgcir()` alongside the other startup objects. In the IR send routine, when `_irtype==101`, it is initialized on demand with `_initialize` and then `_initir` if it is not already initialized. It then looks up the key in `_getkeymap(_device)`, where the device comes from `_genieclientpin`, and sends the code with `_sendkey`. The generic name hides that this path is LG-specific, and it stands out next to the `ConsumerIrManager` branch in the same method.

I'm doing a plain rename to `_lgirhandler` and not wrapping or restructuring anything. The field is public and static, so every reference across the project has to move with it. The receiver-add activity reaches it through `mostCurrent._common` for `_initialize`, `_initir`, `_initdevicelist`, `_getdevicemap` and `_launchlgremote`. IrLgTest reads `common._circuithandler.ir.sent` and needs the new name too. After that I should search the whole project for any leftover `_circuithandler`, because a missed reference would simply fail to compile. I'm keeping the type name `lgcir` and all of its method names as they are, so the change stays small.

There are no behaviour edge cases. Initialization order, the `IsInitialized` guard, the `break` when a key has no LG code, and the `0` argument to `_sendkey` all stay the same. The existing IrLgTest is enough to pin this down. After the rename it should still see the first sent entry as `[7, 12, 0]` when button15 is tapped on an IRLG receiver.